Several function-reference helper classes, including NetworkStatusHandler in RttOnlinePresenter, extend an unclear base class named ckg. They override methods called qg and qh and read the bound object from a field called bXI. These names say nothing about what they do. The helpers should use the standard Kotlin runtime function-reference base and its usual member names, so the code is readable and consistent across presenters.

Today NetworkStatusHandler extends ckg and implements Function1. Its constructor calls super(1, presenter). qg returns the owner class through Reflection.getOrCreateKotlinClass. qh returns the JVM signature "onNetworkStatus(Z)V". onNetworkStatus casts bXI to RttOnlinePresenter and calls handleNetworkStatus. This is the shape of Kotlin's FunctionReference, where the owner is getOwner, the signature is getSignature and the bound target is receiver. So I can switch the superclass to kotlin.jvm.internal.FunctionReference and rename those members to match, without changing behaviour. The other option is to keep ckg and only add comments, but that leaves a meaningless type around.

The same pattern appears in RttOfflineStatePresenter, RttOnlineTimeoutPresenter, RenderFunction, OnFileRemovedReference and the local classes in SettingsPresenter, so they all move together. Once nothing references ckg, it can probably go, but I need to confirm there are no remaining users first. A test should check that getOwner returns RttOnlinePresenter's KClass and that getSignature returns "onNetworkStatus(Z)V". It should also check that invoking the handler with true or false reaches handleNetworkStatus on the bound presenter.